The layout builder never fills the source and target edge data maps that a caller registers on the input graph, so that per-edge end data is silently lost. When both maps are registered as cost maps, building a layout should fill them.

In build, LayoutBuilder decides whether there are edge data maps to fill by calling graph.getData with EdgeDataKeys.SOURCE_DATA and EdgeDataKeys.TARGET_DATA and checking that both results are CostMap instances. If either check fails, layer and hyperlayer stay null and nothing is written. The maps are meant to be registered on the graph as data maps under those keys, and getData is probably not the accessor for registered maps, so the instanceof test likely fails every time. The fix is to look the maps up with getDataMap, the accessor for maps registered on the graph. The other option would be to have callers store the maps through whatever getData reads, but that would bend the registration side to fit one wrong lookup.

The all-or-nothing rule stays the same. If only one map is registered, or one is not a CostMap, both stay null and the builder skips filling. I still need to check that the later code handles null layer and hyperlayer without failing, and whether any other code reads these keys through getData. A test should register two CostMaps under the keys, run build, and check that each edge has entries. A second test should register just one map and check that build completes without error and fills nothing.